The section list does not work for stickers or face stickers. Opening it for either one leaves the screen without an app name, so it does not treat the screen as stickers, and pressing back does nothing. Stickers and face stickers should load their own sections, reset their saved list position, open the sticker screen on a tap, and return on back to wherever the user came from: the choose screen or the start screen. Separately, the dividers between rows in the section list should show as row separators, which they do not today.

The activity maps the incoming index to an `app` string and resets the matching `RVPositionHelper` saved position. Indexes 4 and 8 have no branch today, so `app` is never set for stickers or face stickers. Everything downstream keys off that string, so those two apps probably fall through to the empty case. `onBackPressed` does not call super, and its doc comment says stickers and face stickers are among the values whose back press is consumed with no navigation. So a user who enters stickers cannot leave the screen with back.

I'll add index 4 as "stickers" and index 8 as "face_stickers", each resetting its own `SAVE_POSITION.APPLICATION` entry (STICKERS, FACE_STICKERS). For back, I'll use one shared branch for both names that switches on `Global.getStickersFrom()`. CHOOSE_ACTIVITY goes to `ChooseActivity` and START goes to `StartActivity`, each followed by `finish()`, the same shape as the coloring book case. I'm not adding a separate origin for face stickers because both already share the stickers origin in `Global`. Any other origin value still falls through without navigating. I'll update the doc comment so that it names only backgrounds and "" as the consumed cases, and adds stickers to the StartActivity returners.

The divider fix is small. The list uses a vertical `LinearLayoutManager`, but the `DividerItemDecoration` is built with HORIZONTAL. That orientation is meant for horizontal lists, so it doesn't draw separators between stacked rows. VERTICAL is the one that matches this layout.

Tests should check several things. Opening sections for index 4 and tapping the first row should start `StickerActivity`. The stickers section script should exist on disk afterwards. Taps should be counted under the sticker click preferences, not under another app's. For back, setting the stickers origin to CHOOSE_ACTIVITY and pressing back at index 4 should start `ChooseActivity`. Backgrounds should still start nothing. Face stickers at index 8 probably deserve the same back check, but that still needs writing.